The application class implements Android's activity lifecycle callback interface itself. It registers itself as the callback and carries four empty overrides for started, paused, stopped and save-instance-state, only to satisfy that interface. This makes the application's public surface larger than it needs to be and hides the three callbacks that do real work. Please move the activity tracking off the application class so that it no longer acts as a lifecycle listener. The behaviour must stay the same: the list of live activities must still be maintained, and the current and top activity names must still update when an activity resumes.

Right now AppLockApplication implements Application.ActivityLifecycleCallbacks directly and passes `this` to registerActivityLifecycleCallbacks in onCreate. Only three callbacks do anything. onActivityCreated adds the activity to `activities`, onActivityDestroyed removes it, and onActivityResumed sets currentClassName and topActivityName inside a `synchronized (this)` block. The other four methods are empty bodies that exist only because the interface requires them.

I want a single anonymous listener registered in place of `this`. A raw anonymous ActivityLifecycleCallbacks would still force me to write the four empty methods. The ad library already provides AdManager.ActivityLifecycleAdapter, which looks like a no-op base for exactly this purpose, so I'll subclass it and override only onActivityCreated, onActivityResumed and onActivityDestroyed. That lets me drop ActivityLifecycleCallbacks from the implements clause. Configuration.Provider and RunAppDetectionListener stay, and the AdManager import comes in. I still need to confirm that the adapter really provides empty defaults for every callback, and that pulling in a class from the ad package doesn't cause initialization side effects just by being referenced. A private adapter here would avoid that coupling, but reusing the existing one keeps things small.

The subtle part is the lock. Inside an anonymous class, `synchronized (this)` would lock the listener object, not the application. Any other code that reads or writes currentClassName or topActivityName under the application's monitor would then silently stop being mutually exclusive with the resume update. So the block has to become `synchronized (AppLockApplication.this)`. `activities` is touched from the main thread in both the old and new forms, so nothing changes there. I should also check whether anything outside this class calls the application instance as an ActivityLifecycleCallbacks, for example by casting it or registering it elsewhere. Removing the interface would break that at compile time.

A test should launch an activity and check that it appears in `activities`. It should then resume it and confirm that currentClassName and topActivityName equal its class name, and finally destroy it and confirm it is removed. It's also worth checking that the clear-stack broadcast still finishes every tracked activity, since that receiver probably walks the same list.